The resume method in the Aria download handler that is used for tasks that already exist is called `resume2`. The name says nothing about what it does, so callers and readers have to dig into it. I want it named for its purpose, with its doc comment updated to match. Behaviour must not change.

Right now `resume2(long taskId)` just calls `resumeTask(taskId, true)`. Inside the handler, the path that finds a `realTask` with an id other than -1 calls it, and the doc comment on `resumeTask` refers to it by that name. The "2" gives no hint that the true flag stands for a task that already existed, as opposed to a freshly created one that passes false. Calling it `resumeExistingTask` puts that distinction in the name. I am keeping it as a thin wrapper rather than making callers pass the boolean, because a bare `true` at the call site is just as opaque as "2".

I will rename the method, update the call in the already-exists branch, and reword the comment on `resumeTask` to use the new name. The method is public, so I still need to search the project for other callers of `resume2`, for example in the card views, and rename those too. Nothing changes at runtime. A test would only need to confirm that resuming an existing task still reaches `resumeTask` with true.